In the cash sale product screen, the two RecyclerView setup methods each declare a throwaway local LayoutManager variable, and both use the same name, only to pass it straight on. The value is never reused. This adds clutter and a repeated name in near-identical methods. The wanted outcome is tidier setup code with exactly the same list behaviour for the product list and the basket.

Right now setUpRecyclerViewProduct and setUpRecyclerViewBasket each create a RecyclerView.LayoutManager called mLayoutManager. It holds a new LinearLayoutManager built from getActivity() and is handed to setLayoutManager on the next line. Nothing else in either method reads mLayoutManager. The name looks like a member field, but it is a local, which misleads readers. I plan to build the LinearLayoutManager inline in each setLayoutManager call. I considered promoting it to a shared field or a helper, but a RecyclerView needs its own LayoutManager instance, so sharing one would be wrong. A helper for a single constructor call adds nothing.

Behaviour stays the same. Each RecyclerView still gets its own fresh LinearLayoutManager. setHasFixedSize, the DefaultItemAnimator, the touch listener on the product list and the adapter wiring are untouched. The RecyclerView import may still be needed because the fields probably use that type, so I should check before pruning imports. No test logic changes. A quick check that both lists still lay out vertically and scroll is enough.